In the medical aid payments analysis data source, the locals that track payment count and accumulated delay days have misleading names. One holds a payment count but is called "dates". The other shadows the field it feeds. Rename them so the averaging logic is clear to the next reader, and keep the behaviour unchanged.

In this method, once the period balance is updated, the code reads the current payment count for this.key from noPayments. It holds that count in a local called dates, increments it, and stores it back. It then adds payDays to the running total from this.aveDays and keeps the sum in a local also named aveDays, which shadows the map field. That local is a total of delay days, not an average. The existing comment says getFieldValue and build divide it by the payment count later. So both names mislead: one suggests dates, and the other suggests an average while hiding the field of the same name.

I'm renaming the locals to noOfPayments and totalDays. I'm leaving the map fields alone, because renaming this.aveDays would spill into getFieldValue and build, and that is a wider change than this needs. The arithmetic, the null-to-zero defaults and the put calls stay exactly as they are. A test should pin the behaviour down by feeding several payments for one key and checking that the stored count and the day sum, and so the reported average, come out the same as before.